The smoke test that checks the launcher opens the splash screen, and that the splash then opens the home screen, waits a fixed wall-clock sleep before checking. This is slow and fragile. It should wait only as long as needed for the home screen launch, so it passes reliably.

Right now `launcherStartsSplashWhichOpensHomeAfterItsTimer` builds `Splash_Activity` from the launch intent and sleeps 1700 ms. It then idles the main looper once and reads `getNextStartedActivity()`. The splash timer is 1500 ms, going by the comment in `Splash_Test`. So the sleep adds a fixed margin that wastes time and can still come up short. A single idle also assumes everything is already due.

I want to poll instead. I will call a shared helper, `Test_Support.idleUntil`, with a condition that `shadowOf(splash).peekNextStartedActivity()` is non-null. Using `peek` matters because the assertion afterwards still consumes the intent with `getNextStartedActivity()`. The helper probably needs a timeout so a broken splash fails rather than hangs; I should check how it handles that. Once the condition holds, `Looper` and the `throws Exception` are no longer needed here.

`Splash_Test` has a matching problem. A splash launched in one test can fire its timer during a later test. I will give it an `@After` that sleeps 1600 ms and idles the main looper, so each test's timer runs within that test.